The history row's view holder uses names that break the project's Java conventions. The two private dialog builders are called mOpenDialog, so they read like member fields. A local sum in the application dialog is called my_total_duration_millis, in snake_case with a stray "my_" prefix. This makes the class harder to read and to search. The names should follow ordinary camelCase method and local-variable style, with no change at all in behaviour. The matching cleanup of loop-variable names elsewhere, such as in the statistics fragment, should be consistent with it.

Right now the click handler takes the origin of events[0] and checks whether it is an Application or a Document. It then calls one of two private overloads, both named mOpenDialog. The "m" prefix is the field convention, so a method carrying it is misleading. Inside the application overload, the branch for several merged events adds each event's getDuration() into my_total_duration_millis. That total is then formatted with formatShorterTime and joined with the open count. The name's snake_case form and "my_" prefix don't fit anything else around it.

I'll rename both overloads to openDialog and the accumulator to totalDurationMillis. Both overloads are private, so their callers are probably just the two branches in the click handler, though a quick search should confirm it. I'm keeping the overloading rather than splitting them into openApplicationDialog and openDocumentDialog. The parameter types already make the choice clear, and keeping the shape limits the rename to naming. The asymmetry is also left alone: the application parameter has @NonNull and the document one doesn't. The comment above the loop still says the sum is in milliseconds, so it stays accurate.

Nothing about behaviour should change. The dialog layouts, the text for a single event versus many, and the total in "in total" all stay the same. There's no logic to pin down with a new test. Existing UI checks on the dialogs, if there are any, should still pass, and a compile is the real guard here. The loop variable rename in the statistics fragment is the same kind of cleanup and just needs to compile.